SelectCountryPresenter reads the bundled country list through JSON helpers with unclear names, like f_2, a_2 and p_2, and calls such as gson.j. Nobody can tell from the code which parsing library or exception is involved. The presenter should use the standard Gson names directly, in line with the other utility classes, and country loading should behave exactly as before.

At the moment getCountryList builds the file contents into strCountryJSON and gets a list type from an anonymous subclass of a_2. It parses with f_2.j and catches p_2 only to log "getCountryList: ". An empty or null result sends nothing to the view. Otherwise the list goes through safeExecute to view.getCountryList. From how they are used, these classes are probably Gson's Gson, TypeToken and JsonSyntaxException, and j is probably fromJson(String, Type). FileUtils, MMKVUtils, PreferenceUtil and AddressPresenter are moving to the com.google.gson names in the same way, so I'll do the same here rather than add a wrapper or switch to another parser.

This is only a rename, so the logic stays as it is. That means the null or empty check, the single-element path and the catch that logs. The one thing to confirm is that catching JsonSyntaxException covers the same failures p_2 did. Otherwise malformed JSON could start propagating. I should also check that Gson is a real dependency in the build. A test should load a valid country file, an empty one and a malformed one. It should check that the view receives the list only in the valid case and that nothing is thrown.